Null-parameter checks and nullable equality in FolderEntity and the other entity, database and lambda classes go through an unclear helper, `v5.b_2`, with methods `h` and `b`. Replace it with the standard Kotlin runtime intrinsics. Readers should be able to see what each check does without digging into the helper.

Today FolderEntity's constructor calls `b_2.h("name", name)` to reject a null name. Its equals method compares name and color through `b_2.b`, which is probably a null-tolerant equality check. The parameter order is the reverse of `Intrinsics.checkNotNullParameter(value, paramName)`, so I have to swap the arguments at every call site, not only change the class name. `Intrinsics.areEqual` keeps the two-argument order and treats two nulls as equal, which matters because color may be null. I am choosing the shared Kotlin runtime class rather than renaming `b_2` locally. The same helper is spread across RecordingEntity, BookmarkEntity, DatabaseConfig, SimpleSqlQuery, VoiceDatabase_Impl and several lambda classes, so a single well-known API reads the same everywhere.

I also have to swap the import. Some files call the helper by its fully qualified name, so those need a new import added instead. I still need to check whether anything else references `v5.b_2` before treating it as unused. Tests should pin down that a null name still throws from the constructor. They should also show that equals treats two null colors as equal, and a null color against a non-null color as unequal.